Right now /clearinventory wipes an inventory as soon as a player runs it. That makes it easy to lose items through a typo or a misclick. Players who have not turned confirmation off should get a prompt first, and the clear should happen only when they run the command again for the same target. The console should keep clearing immediately.

The command already keeps a clearConfirmDisabled set of player UUIDs, so players can opt out of confirmation. The clear path never reads that set, though. Once the target is resolved (and the usage error returns true otherwise), the inventory gets cleared right away. I want to track which target each player last asked about, so I'll add a Map<UUID, UUID> from sender to pending target. For a Player sender who isn't in clearConfirmDisabled, I call pendingClears.remove(sender, target). This two-argument remove succeeds only when the stored target matches, and it consumes the entry in the same step. If it fails, I store the new target, send an info message telling them to run the command again, and return.

There are a few edge cases. If the second run names a different target, the pending entry is overwritten and the player is asked again instead of clearing. A confirmation is used up after one clear. Console senders skip the check entirely. The pending map is never expired, so it would probably be worth checking whether a quit listener should drop entries. Tests should cover three things: the first run only prompts and leaves the inventory intact, the second run clears it, and a player with confirmation disabled or the console clears on the first run.